Three download paths (the general download manager, chat full-size picture loading and the app update downloader) each copy a network stream to a temporary ".part" file and then rename it into place. Each copy behaves slightly differently: only the update downloader clears an older file before the rename, and failures while closing are silently dropped. I want one shared, consistent way to save a stream to disk so that a file only ever appears complete.

Right now DownloadManager, ImageLoadTask and HttpDownloader each open a FileOutputStream on target plus ".part", loop with an 8192-byte buffer, close, and call renameTo. They have drifted apart. HttpDownloader deletes an existing target before renaming, but the other two do not, so whether their rename succeeds over an older file depends on platform behavior. All three close in and out in a finally block that swallows IOException. Progress reporting differs too: DownloadManager passes raw byte counts, ImageLoadTask converts them to a percentage only when total > 0, and HttpDownloader reports none. I'm moving the write-then-rename into one static method in FileUtil. It takes the stream, a total (-1 when unknown), the target and a listener that may be null, so each caller keeps its own progress format in a small anonymous class.

In the helper I create the parent folder if it is missing, close out in its own finally, remove any existing target, and throw if the rename fails. On IOException I delete the partial file, and I always close in. In ImageLoadTask a failed rename now arrives as an exception, which it logs before returning false. DownloadManager's last progress call uses target.length(). Tests should check that the target only appears whole, that an older target gets replaced, that no ".part" file is left after a failed read, that in is closed either way, and that a null listener works.